FdAnalyst still reads the fd switch through the old getter-style config API and uses the lowercase MemoryResultCode entries. The sample config and result codes now expose property-style and constant-style names, so this analyst has to follow them and keep compiling and behaving the same.

Right now FdAnalyst.analyze checks MemoryManager.sampleConfig.isFdEnabled() and yields MemoryResultCode.disabled when it is off. Otherwise it lists the entries under ProcPaths.FD_PATH, sorts them into task.result.fileDescription, dispatches event 221 and yields MemoryResultCode.success. The other analysts and monitors are moving to plain config properties such as enableSummary, enableThread and enableJava, and to upper-case result codes such as DISABLED and SUCCESS. So the fd check should read enableFd, and the codes should become DISABLED and SUCCESS.

I keep this a pure rename rather than adding a compatibility shim, because every caller is being updated at once. Events 220 and 221 stay as they are, and so does the sorting and the call listener.onResult(4, result.first). I still need to confirm that enableFd exists on the sample config and that the renamed codes still carry the same first value. A test should pin down that the fd switch off reports the disabled code to slot 4, and that the switch on fills fileDescription with a sorted list and reports success.